In BuyNumbers, when the update-profile reply can't be processed (for example, no network), the screen can crash with a null dereference or stop the spinner without any feedback. The user should instead get the standard internet error message, so a failed request is visible rather than silent.

At the moment, the reply goes through JsonHelper.setUpdateProfile, and s.split("@@") runs on the result before the s != null check. If setUpdateProfile returns null, which it probably does when the request fails, the split throws before the null branch is ever reached. The outer catch then takes the exception, so the else branch that stops ProgressSpin is effectively dead. It also tells the user nothing when it does run.

I'm moving the split inside the null check, which is the only place result is used. That is simpler than adding a separate guard or relying on the catch block. In the else branch I'm keeping Utils.stopProgressBar and adding Utils.showInternetErrorMessage(BuyNumbers.this), a helper the project already has, so the feedback matches other screens. The success path is unchanged, including the lowercase "success" check and the code "2" handling. A test should feed a null reply and check that there is no exception, the spinner stops, and the error message appears. A normal "message@@code" reply should still split and behave as before.